The binding classes look up child views through assorted, unclearly named helpers (j1.a_2, a j1.ViewFinder, views.ViewFinder, binding.ViewFinder), and they use ids from R.ViewIds. The lookups should go through the standard view-binding helper with the normal R.id constants, so every binding reads and behaves the same way.

Right now RecyclerviewSupportEmptyBinding.bind resolves containerRecycler and recyclerview through a_2.a from the j1 package, using R.ViewIds constants. Each result is cast to RelativeLayout or RecyclerView and checked for null before the next lookup. What a_2.a does internally is unclear to me. The other binding classes use several different ViewFinder variants, and some call find while others call findChildViewById. That inconsistency is why I want one helper everywhere. I'm using androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same androidx.viewbinding package as the ViewBinding interface that the MainRoomsBinding class already implements. I'm switching to R.id because that is the conventional ids class, though I should confirm that R.id actually carries containerRecycler and recyclerview.

The shape of bind stays the same. Lookups run in order, i tracks the id currently being looked up, and the first null falls through to the missing-view path. I only replace the lookup call and the id source, file by file. The odd ViewFinder and a_2 classes may become unused after this. I'll check for remaining callers before deciding whether to delete them.

A test should inflate the layout and confirm both fields bind. A second test should remove one view and confirm the failure names that view's id.